The UTF charset classes (TPlUTF32, TPlUTF16, TPlUTF16BE, TPlUTF7 and related ones) declare their static class-level methods with a class parameter bounded to their own type. These are the create overloads, their create__fpcvirtualclassmethod__ targets and allowSerializationData. Because each subclass narrows the bound differently, the hierarchy does not fit together cleanly, and callers holding a plain Class value cannot use these methods. These methods should accept any class token in the same way across the charset hierarchy, so that the code compiles and calls chain through subclasses without casts.

Today every charset class declares its static "virtual class method" family with a bound tied to itself. TPlUTF32.create takes Class<? extends TPlUTF32>, and TPlUTF16BE.allowSerializationData takes Class<? extends TPlUTF16BE> and forwards to TPlUTF16.allowSerializationData, which takes Class<? extends TPlUTF16>. The create overloads build a proc object with the clsType, the name "create__fpcvirtualclassmethod__" and a Class[] beginning with Class.class. They fill pv through fpcDeepCopy and invoke it. The create__fpcvirtualclassmethod__ overloads ignore clsType entirely and construct the concrete class.

The trouble comes from how Java handles static methods that share a name and erasure across a hierarchy. TPlUTF16BE.allowSerializationData(Class<? extends TPlUTF16BE>) and the inherited TPlUTF16.allowSerializationData(Class<? extends TPlUTF16>) both erase to (Class). Their parameterised signatures differ, so neither is a subsignature of the other. The compiler probably treats this as a name clash rather than as hiding. The same holds for create and create__fpcvirtualclassmethod__ against whatever the parent class declares. On top of that, any caller that only has a Class<?>, which is likely with the reflective proc machinery, cannot call these methods without an unchecked cast.

I will widen the parameter to Class<?> in every one of these static methods, in each charset class, and leave the bodies alone. The other obvious route is to keep the per-class bounds and rename or drop the overlapping methods. That would break the name-based lookup the procs rely on, which must find "create__fpcvirtualclassmethod__" with a leading Class parameter. Widening keeps the erasure exactly as it was, so the Class[]{Class.class, ...} arrays passed to the procs still match at run time, and it makes the subclass declarations proper hiding declarations. The forwarding calls, such as TPlCustomUTF.allowSerializationData(clsType) and TPlCharset.allowSerializationData(cls), need the parent signatures to accept Class<?> as well. I still need to check those parents and the rest of the charset classes so the whole hierarchy agrees.

What I give up is the compile-time hint that the token passed in is a subclass. The create__fpcvirtualclassmethod__ bodies never read clsType, so nothing depends on that bound. What create does with an unrelated class depends on the proc lookup: it probably fails only at run time, as the existing comments already warn for name or Class[] mismatches. I also need to search callers for anything that relied on inference from the bounded type.

A test should confirm that the charset classes compile together. It should check that create(TPlUTF16BE.class) and its Shift and NoInit overloads return instances of the declaring class, which proves the reflective lookup still resolves. It should also check that allowSerializationData on a subclass returns what the parent returns for the same class token.